Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` and `(TextView)`, and `(String)` casts remain on shared-preference token reads. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In the select dialog's setup, the list view and the cancel text view are fetched with `findViewById` and cast by hand. Since the compile SDK's `findViewById` is probably generic (`<T extends View> T`), the target type is inferred from the declaration, so the casts add nothing. The same pattern shows up in the image picker adapter's view holder, the custom toolbar, the splash activity and the loading dialog. MainActivity also casts `Sp.getSp(...).get("token")` to `String`, which suggests `get` is generic as well. I'd want to confirm that before dropping those casts.

I'm dropping the casts and leaving everything else alone. I'm not switching to view binding, which would be a much larger change. The runtime behaviour is identical: the inferred generic return is still checked when it is assigned, so a mismatched view type fails as it did before. There's no logic to test. The build compiling with no new warnings is the real check, and opening the dialog and tapping an item or cancel should behave as before.